The cursor-backed RecyclerView adapter that mixes in native ads misbehaves in two ways. Swapping in a null cursor, or the cursor being invalidated, can leave the list inconsistent or crash it. Recycled native ad rows also keep stale content: an ad with no body shows the previous ad's text, and the icon can stay hidden after an earlier ad had none. Both need fixing so the list reflects the current data.

When the cursor goes null in swapCursor, or onInvalidated fires, the adapter sets dataValid to false and then calls notifyItemRangeRemoved(0, getItemCount()). That count is probably taken after dataValid is already false, so it likely reports zero or just the ad slots rather than the rows that were on screen. RecyclerView then gets a removal range that doesn't match what it holds. I'll use notifyDataSetChanged() in both spots. It needs no correct "before" count and lets RecyclerView rebind from scratch, which is fine for a full cursor reset.

In the native ad bind path, an empty body is skipped, so a recycled holder shows the last ad's body. I'll clear bodyView when the body is empty. The icon branch sets the drawable but never makes the view visible again, while the else branch hides appIconView. I'll set the icon view to VISIBLE when a drawable exists. I still need to check that getIconView() and appIconView are the same view, or the toggle won't pair up. A test should bind an ad without body or icon, then rebind the same holder with one that has both, and the reverse. It should also swap to a null cursor and check that there is no inconsistency exception.